The DAI fallback path in DaiAdsWrapper builds its fallback media, its reduced ads configuration and its fatal-fallback error through calls that pass a bitmask and a trailing null to fill in defaulted parameters. These calls are hard to read and depend on hidden helper signatures. Each should name every argument, keep the same behaviour and be understandable at the call site.

Today the fallback builds an AdsConfiguration from adsConfiguration2.url plus six nulls, with a mask of 126 and a trailing null. It makes the fallback media with the static PlayableMedia.copy, passing null, null, the new adsConfiguration, 0L and a mask of 503. The DaiFatalFallbackException for a missing currentMediaRequest gets the message, null, 2 and null. The mask is the only thing that says which slots count, so a reader has to decode bits to know that copy keeps everything except adsConfiguration. Worse, the 0L looks like a start seek time even though it is probably ignored. These forms also depend on helper signatures that may not stay callable. I will call the instance copy with every field passed on from playableMedia2: mediaUri, mediaMetaData, contentType, mediaClip, startSeekTimeMs, drmInfo, standaloneClosedCaption and closedCaptionPreference. Only adsConfiguration is replaced. The other two calls become plain calls that name every argument.

The same pattern appears in VideoStreamPlayerImpl, where only the URI changes, and in several other callers, so they move together. I am assuming the defaults for the six AdsConfiguration fields and for the exception cause are null. That still needs a check against the model, because if a default is non-null, passing null changes the result. A test should show that fallbackMedia equals the original in every field except adsConfiguration, that the new adsConfiguration keeps only the url, and that a null original ads configuration stays null.